The activities annotate the savedInstanceState parameter of onCreate with an unclearly named project-local annotation, u41d, instead of the standard nullability annotation. Readers and tooling cannot tell that the Bundle may be null. Use the standard Android support Nullable marker so the intent is obvious and lint and IDE checks understand it.

ScreenShotEditActivity overrides onCreate and marks its Bundle with @u41d, imported from the unnamed package. The name says nothing. Android passes a null Bundle on a fresh launch, so the parameter really is nullable, and android.support.annotation.Nullable is the marker that lint and IDE inspections recognise. I keep the logic as it is and only swap the import and the annotation. The u41d import goes once nothing in this file uses it.

I could keep the local annotation and just rename it, but that would still leave a private marker that tools ignore. The same swap applies to AboutActivity, SavedActivity, SettingActivity, LanguageActivity and GalleryActivity. PaintableImageView has the same issue with NullableArg on its AttributeSet constructors. I still need to check whether anything else references u41d or NullableArg before deleting those types. Annotations do not change runtime behaviour, so a compile and a lint pass are the real checks here.